When children of a group are processed in `groupListsByKey`, the action split off from each child's props is dropped. It is neither recorded in the returned map nor reattached to the child, so children lose their runnable actions. Actions from different children should stay distinct, and each child should keep its action.

In `groupListsByKey`, each child's props are split into a `RunnableAction?` and the remaining `ElementProps`. After that, only `element` matters for the recursion into nested `ElementGroup`s. `runnableAction` is never used, so the action silently vanishes from both the result map and the element. If several children share the same base action key, recording them as they are would also make them collide under one key.

My fix: when an action is present, I build a new `RunnableAction` whose key is the original key plus `+` and `containerIndex`, keeping the same block. I add it to `map` under that key with `getOrPut`, then set the element's props to `propsToProcess.then(ActionModifier(keyed))`. This makes each child's entry unique and puts the action back on the child. Re-keying by index rather than by some child-local identity follows how the loop already tracks position. Children with no action are left untouched. A test should check that two children with the same action key produce separate `key+0`/`key+1` entries, and that each element still carries its action.